When a DN caption is unknown, Caption_cdHandler prints a warning but keeps the section number from the previous caption. The results that follow are then checked as if they belonged to that earlier section. An unknown caption should map to no known section.

Right now elementStart compares m_sAbschnitt against the known captions and sets m_nAbschnitt from 1 to 7. In the final else it only prints "Unbekannter Abschnitt: " plus the caption. Because the handler keeps m_nAbschnitt between elements, an unknown caption leaves the previous section number in place. The result handlers probably switch on that number and would then validate foreign content under the wrong section. The javadoc currently documents this leftover behaviour. I will reword it to say the field is set to 0, which matches no known section.

The fix is to wrap the else in braces and assign 0 alongside the print. I prefer this to resetting before the if chain because every known branch still assigns its own number. The other Caption_cdHandler variants get the same change, and in the two that use nAbschnitt_, index 0 of m_aAbschnitte gets marked instead of the previous section. If an exception is thrown, control goes to catchException before the else, so the value stays as it was. A test should feed a known caption, then an unknown one, and check that m_nAbschnitt is 0 afterwards.